The product buttons (the Button, CTA, card and product widgets) and the call-to-action widget's expandable description have no view model provider registered in the app's view model factory. These widgets cannot get their view models through the factory the way other widgets already do. Each one needs a fresh view model that comes wired with navigation, tracking, the checkout repository over the local cart, and the claim API. The button's cart changes should go through the app's shared cart view model.

The providers file already builds widget view models such as PeldaRioViewModelProvider, each exposing a KEY that the factory uses to register it. ButtonViewModel and ExpandableDescriptionViewModel do not have providers yet. Both take a ButtonActionsViewModelDelegate. That delegate needs the navigation handler, the event tracker, UiEvents, a CheckoutMediatorRepository, a GppStringHandler, ScreenEventBus and Dispatchers.IO. The repository is built from CheckoutNetworkSource over smApiService (with 0 as the second argument) and the cart database repository. ThankYouViewModelProvider is being added with the same checkout wiring.

Both view models need the same delegate, so I'll put its construction in one private extension on AppComponent, newButtonActions. I'd rather not repeat the constructor twice. Each call returns a new delegate, so every view model gets its own delegate and no delegate is shared between instances. ButtonViewModel also takes app.cartViewModelProvider.get() so cart changes go through the app's cart view model, plus Dispatchers.IO. The expandable description only needs the delegate. The keys follow the fully-qualified-name style of other recent providers: "app.button.ButtonViewModel" and "app.cta.ExpandableDescriptionViewModel". The imports for the button, checkout, cta and privacy types go at the top of the file.

Neither provider takes a SavedStateHandle, so they sit in the factory next to PeldaRioViewModelProvider, which is also constructed from appComponent alone. Both must be registered under their KEYs in ViewModelCFactory. A test should check that two get() calls return distinct view models, each with its own delegate. It should also check that the factory resolves both keys.